Sound setting types are passed around as bare numbers: 1 for ringtone, 2 for notification, 4 for alarm. Readers have to guess what each means, and code paths can easily drift apart. The setting type BellInfo reports should name the Android ringtone type it means, with unchanged behaviour.

Right now BellInfo.getSettingType always returns the literal 1, and its class comment says the same. The downloader switches on 1, 2 and 4 to pick the bell, notification or alarm folder. Those numbers are meant to line up with Android's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and setBellInPhone is also called with 1. Nothing checks that they stay aligned. So I return RingtoneManager.TYPE_RINGTONE directly and update the comment. I use the platform constant rather than a private constant of our own, so it is the same value the downloader switch and the ringtone-setting call work with.

The `type` field, which defaults to 1, is a separate kind of value: the catalogue lookup type, not a setting type. I leave it alone. A test should pin down that getSettingType still equals 1, that this is TYPE_RINGTONE, and that the downloader still resolves it to the bell folder.